The checkout screen tests repeat the same block in several places. Each one waits until placing an order starts the next activity, then checks that this activity is the order confirmation screen. The copies are verbose, and they can drift apart if the confirmation check ever changes. Every test that places an order should share one wait-and-verify step for the confirmation screen, so the tests stay short and consistent.

Right now ReviewAccountFragmentTest and CheckoutStepThreeFragmentTest each inline the same logic. They call waitFor with an anonymous Callable that polls shadowOf(activity).peekNextStartedActivity() until it is non-null. Then they pull the Intent with getNextStartedActivity() and assert that its component class name equals OrderConfirmationActivity. Both tests already extend CheckoutTest, which already owns waitFor and a similar helper that waits for a fragment in main_content. So I'm moving the block into a protected helper there, waitForConfirmation. A static utility would need the activity passed in, and CheckoutTest already holds it.

In this file the call site becomes a single line. That leaves the Intent, OrderConfirmationActivity, Callable and shadowOf imports unused, so they go, while assertEquals stays for the session and subtotal checks. CheckoutTest gains those imports except Callable, which it already has, plus assertEquals. Behaviour must not change: the wait still polls the same condition, and the helper still consumes the started intent with getNextStartedActivity, so later assertions see the same state. The existing tests are the pin. They should still pass, and a wrong target activity should still fail on the class-name assertion.